The external-content screen that attaches a link preview to the publish sheet still uses the old names for the sheet's members and for the link preview's columns. Those members have been renamed elsewhere, so this activity no longer builds against them. It needs to use the current names while keeping the screen's behaviour the same. When a preview loads, the title falls back to the content's title if there is no label. The caption shows as the subtitle, or as an empty string if it is missing. Protocol-relative image URLs get "https://" in front. The sheet is marked as changed.

Today the preview callback fills the sheet through old member names. It reads the title through Content.titleOf(sheet.content), writes the caption into sheet.subtitleView, stores the image in sheet.imageUrl and calls loadImage, and clears sheet.imageHolder when there is no image. It also sets sheet.hasLinkPreview. Lookups on LinkPreview go through a fields holder with CAPTION, IMAGE_URL, DESCRIPTION and TITLE keys. The sheet, probably PublishBottomSheet since it now exposes linkPreview, and LinkPreview's column holder have moved to new names. Other callers have been moved the same way, for example QuizSettings now reads through values and schema. So the fix is a rename here, apart from the no-image branch: contentItem.getTitle(), commentInput, remoteUrl, updatePreviewImage, hasChanges, and schema.descriptionColumn, thumbnailColumn and titleColumn.

There are two spots to get right. First, the caption was read from a CAPTION key and now comes from descriptionColumn. The fallback LinkPreview built when content is null puts an empty string in that same column, so the "missing or empty becomes empty" rule still holds. Second, the no-image branch used to reset imageHolder. I plan to call updatePreviewImage there too instead of keeping a separate reset path. This only works if updatePreviewImage clears the image on its own when there is nothing to show. The branch does not touch remoteUrl, so a URL left over from an earlier preview could come back. I still need to check how updatePreviewImage behaves in that case before relying on it.

The "//" check stays exactly as it is: URLs that start with "//" get "https://" prepended, and all others pass through unchanged. A test should cover four things. An empty label falls back to the content item's title. A null or empty description column gives an empty subtitle. A protocol-relative image URL ends up in remoteUrl with the scheme added. A preview with no image clears the preview image instead of keeping an old one. It should also check that hasChanges is true after loading.